Three things go wrong in the legacy ceiling cards. First, when the estimate PDF is shared from the old measurement card, the mail app receives a link it cannot open. It should get a content link that it has permission to read.

Second, the km and sale fields on the tablet card do not accept a comma as the decimal point. They also mishandle text that is not yet a number, such as a lone comma or "1a". Typing "2,5" should store 2.5, and half-typed text should leave the last good value in place.

Third, changing a ceiling's area does not reach the card's totals when a loaded service has no ceiling id. The change should be counted.

The old measurement card (MeasurementActivity) has an estimate tab with a share button. Tapping it shows a confirmation dialog, then builds the PDF and starts a chooser that wraps a send intent. The document screens had the same flow, and their test read the PDF straight from the file path in EXTRA_STREAM. That suggests the PDF was handed over as a plain file URI. The old card probably does the same. On current Android the receiving app cannot read such a URI, so the attachment arrives broken or not at all. What I want is a content URI from the app's file provider, with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. The document screens and the expense camera flow are moving to the file provider too, so the card should follow the same pattern rather than copy the file somewhere public.

For the tablet card (MeasurimentBluActivity), the km and salle fields probably parse their text with a plain Double or Integer parse on every change. A comma fails that parse. Depending on how the failure is caught, the card either throws or resets the value. Russian keyboards give a comma, so "2,5" is ordinary input. I want to accept the comma as the decimal point. When the text does not parse, such as ",", "" or "1a", I want to skip the update and keep the previous value. Clearing it to zero would make the saved zamer record jump while the user is still typing.

The totals problem is in how the card matches loaded services (nomenklatura) to ceilings when a ceiling changes. A service stored under a ceiling key can lack its own ceiling id field. The matching code then probably compares against null, or fails on it, and stops before the changed ceiling is counted. As a result, zamer/o1/s keeps the old area. The fix should treat a service without a ceiling id as simply unmatched and carry on, so the ceiling's new area still reaches the totals.

I have to check every place the old card builds a share intent, and the provider authority and paths it relies on. The provider has to cover the directory the estimate PDF is written to, or the content resolver will not open it.

The tests pin down behaviour, not implementation. The share test seeds one ceiling and selects navigation_smeta. It taps share, confirms the dialog and unwraps EXTRA_INTENT from the next started activity. It then asserts the stream URI has the "content" scheme and carries the read grant, and that the content resolver can read at least one byte. It runs with DocumentsTest.ShadowPdf and native graphics so the PDF can actually be written.

The km/sale test sets "," and then "2,5" on km, and "1" and then "1a" on sale. It destroys the activity and expects 2.5 and 1 in the zamer record. The totals test seeds a ceiling plus a service with only an id and a name. It changes the ceiling's s to 12 while the card is open and expects zamer/o1/s to be 12 after destroy.